When the applet cannot reach its server at start-up, it falls apart instead of idling. Painting, key presses and stopping the applet all fail with errors because the start-up left the applet half set up. Without a server the applet should still show an empty screen in its background colour, ignore keys quietly and stop cleanly. The off-screen background fill also leaves a one-pixel strip at the right and bottom edges. The whole area should be painted. Mouse handling should only look at the shapes present while it holds the shape list.

In start(), the applet opens the Socket to IP and port before it creates anything else. If that connection throws, the catch only logs. vectA, vectWin and threadA all stay null. After that, paint synchronizes on vectA and the mouse handlers do the same, so both hit a null. keyTyped, keyPressed and keyReleased call threadA.sendKey directly, and stop() calls threadA.cleanThread(). So a missing server turns each of these callbacks into a NullPointerException. The fix that matches the comments already in the code is to build vectA, with its placeholder PromosShape(-1), and vectWin before the socket is opened. The lists then exist no matter how the connection goes, and the "vectA is never empty" promise holds on the failure path too. I would rather reorder than add null checks around vectA everywhere, because every synchronized block needs a real object to lock on.

threadA can only exist once the socket does, so it stays null on failure. I guard each use of it in stop() and the three key handlers. The early branch in keyPressed that resizes tmp and returns is left as it is. Whatever cleanup() touches probably still needs a look, though vectWin will now at least exist. The mouse handlers pass threadA into PromosShape.mouse. With only the placeholder shape present, that path probably stays harmless, but I'd check what the placeholder does with a null thread.

mousePressed and mouseReleased read vectA.size() before entering synchronized(vectA). The existing comment even admits the loop only covers elements present at that earlier moment. If another thread shrinks the vector between the read and the lock, elementAt can go out of range. Moving the size read inside the lock makes the count and the walk agree. The downward walk, and the rule that every element gets the call, stay the same.

The background fill uses fillRect(0,0,width-1,height-1). fillRect's width and height are extents, so this misses the last column and row. It should be fillRect(0,0,width,height). PromosWindow has the same off-by-one and gets the same fix alongside.

A test should start the applet against a loopback port that is known to be closed, with a small width and height. It should paint it, and check that a pixel of the off-screen image is the background colour. Then it should send a key press and close the host, which runs stop(), without anything throwing.